When several Robolectric tests run in one JVM, the network and download callbacks reach the first test but probably stop reaching later ones, so those tests hang or time out. Results and progress should reliably reach the main thread of whichever test is running.

Today `RxRetrofitClient` is a lazily created singleton that holds `mainHandler`, a `Handler` built once on `Looper.getMainLooper()`. `deliver` posts `onFinish` and the other callbacks through it. `DownloadManager` does the same with a static `MAIN` handler for errors, progress and completion. My guess is that Robolectric resets or replaces the main looper between tests. If so, a handler captured during the first test stays bound to a stale looper, and later posts never run when a test idles the current main looper.

I could reset the singleton between tests, but the static handler in `DownloadManager` would still go stale, and test-only reset hooks leak into production code. Looking the looper up at post time, with `new Handler(Looper.getMainLooper())` inside `deliver` and at each post site, always targets the current main looper. A handler is cheap enough to create per post, even for the progress loop. A test should run two loopback-backed cases in sequence and check that the second still gets its callbacks after idling the main looper.